The text-recognition callback, like the other labelling callbacks and the search screen, calls the label-name, label and screenshot repositories in a form the current Java repository classes don't provide. These calls need to resolve again so recognized text is stored as labels and the screenshot is marked text-labeled.

In TextRecognitionCallback, the code calls LabelNameRepo.findByName, LabelNameRepo.insert, LabelRepo.insertLabels and ScreenshotRepo.update as if these were Kotlin companion members. But LabelNameRepo is a Java class whose operations live in a nested class literally named Companion. Kotlin does not treat that as a companion object, so the shorthand calls do not resolve. Once those methods are static on the nested class, the caller has to name Companion explicitly. I am keeping the nested class rather than moving the methods onto the outer class. That way every Kotlin caller uses one pattern. LabelRepo and ScreenshotRepo probably have the same shape, but I still need to check them.

The same fix applies in ObjectDetectionCallback, ImageLabelCallback, SearchViewModel and ScreenActionReceiver. SearchViewModel also moves from getByValue to search. The behaviour of this callback must not change. Existing names are reused, and elements without a box insert nothing. insertLabels runs even when the list is empty. isTextLabeled is set and the screenshot updated. A test should pin all of this down, including that a new name keeps the element's recognized language and gets a label with type 0 and confidence 1.0.